When a scheme link opens the app and the main screen is not yet in the task, the app jumps straight into MainActivity and skips the splash screen. Cold starts from a link should go through the normal launch path, starting at the splash screen, like a regular launch.

Today handleIntentData in SchemeActivity checks BaseApplication.isMainActivityInTask. When that is false, it starts MainActivity directly with the isFromScheme extra. It then posts the routing on a main-thread Handler with a 1000 ms delay, so the route runs after that start. Launching MainActivity directly bypasses whatever the splash screen does on a normal launch. The fix is to start SplashActivity instead, with the same isFromScheme extra, and keep the delayed routing as it is. I also need to reword the comment, since it no longer names MainActivity.

Other things still need a look. SplashActivity probably has to carry isFromScheme on to the main activity, or the flag gets lost. I also need to check whether 1000 ms is still long enough once the splash step sits in front. A test should pin down two things: when isMainActivityInTask is false, the first started activity is SplashActivity and carries isFromScheme=true; when it is true, no splash is started.